Screens opened by the test base's start helpers are never closed, so they keep running after their test ends. The code countdown keeps posting for 60 seconds, and a layout a leftover screen requests can run during the next test's setup, before the Application exists. This makes tests interfere with each other. Every test should leave no open screens behind.

Today both start overloads call Robolectric.buildActivity(...).setup().get() and return only the activity, dropping the ActivityController. Nothing ever moves those activities through pause, stop and destroy. So a screen stays alive after its test. Its countdown keeps posting work for 60 s, and any layout pass it triggers can run inside the next test's @Before, when the Application has not been set up yet. I want to close each screen the way Android does when the user leaves. Catching only the countdown would fix one symptom, but it would not stop other posted work or layouts.

I plan to route both start overloads through one private helper. It records the controller in a static list and returns get(), so callers see no difference. An @After method then calls close() on each controller, newest first to match Android's back-stack order, and clears the list so it doesn't grow across tests. A static list is fine because tests run one after another in this base class. Separately, DownloadTest moves its gate.countDown() to after the tap. A quick finish could otherwise let the tap's own redraw reload the list first. Tests should then run in any order with no leftover posts or setup-time layouts.